When the page editor closes, its stroke write queue keeps accepting work, and its coroutine scope is never shut down, so it outlives the screen. Leaving the editor should stop new writes, let the pending ones finish, and then end the scope.

`TaskQueue` holds `tasks`, `scope`, `active` and `draining` as internal Kotlin properties, and nothing ever turns `active` off or cancels `scope`. I am wiring a `DisposableEffect` in `PageEditorScreen` through the Java `DisposableEffectFactory` in `app.stroke`. The dispose handler it returns is written in Java, and it has to read and flip these four directly. From Java, internal property accessors get mangled names, which makes them awkward and brittle to call. Marking those four `@JvmField` exposes them as plain fields. `counter` and `counterFlow` stay as properties because the handler probably does not need them. I am also correcting the factory's cast to `androidx.compose.runtime.DisposableEffectScope`.

The edge cases are about timing. A write may be running, or `draining` may already be true, at the moment of dispose. The scope must end only after the last queued task, not in the middle of it, and a second drain must not start.

A test should pin down three things after dispose:
- New writes are refused.
- Tasks already queued still complete.
- `scope` is inactive once the queue is empty.